ResponseDispatcher still implements the app's own LocationListener and ValueListener interfaces, with their onResult(Object) callback. The places that deliver these results now take Google Play Services task listeners, so a dispatcher can no longer be registered there directly. The dispatcher should be usable wherever a Play Services success listener is expected.

Right now ResponseDispatcher implements app.location.LocationListener and app.listener.ValueListener, and the entry point for both is onResult(Object obj). That method switches on kind, and the javadoc says it treats the field as a SuccessCallback and obj as a ResultWrapper. Since callers now register listeners on Play Services tasks, the cleanest fix is to have the dispatcher implement com.google.android.gms.tasks.OnSuccessListener and rename onResult to onSuccess, keeping the same body and kind cases. Another option is a small adapter that wraps the dispatcher and forwards onSuccess to onResult, but that adds another object per registration when this class already exists to multiplex callbacks by kind.

I implement the raw OnSuccessListener type, which matches how the class implements the other raw interfaces like Observer. Because onSuccess(Object) erases the same way, the existing casts inside each case still work. I still need to check the whole project for code that calls onResult on a dispatcher, or that passes one where LocationListener or ValueListener is expected, and update those sites. A test should register a dispatcher with kind 25 on a completed task and check that the matching SuccessCallback runs with the unwrapped result.